The FAQ screen test no longer matches what the screen renders. Each question row now also reports a "▾" expand marker right after the question text, so the ordered comparison starting at "Settings" breaks. The test should describe the real section, question and marker order again.

faqScreenShowsDownloadedFaqsBySection waits until Launch.texts contains the expected strings. It then compares a five-element window starting at "Settings" against the list: two section titles and three questions. The texts collected now include a "▾" after each question. This is probably because the harness now reports what the laid-out window actually shows, and other screen tests' expected lists are being updated in the same way. So "How do I play a message?" is pushed out of the five-element window.

I want to keep the ordered sublist check rather than fall back to containsAll alone, because section-then-questions order is the point of the test. I add "▾" after "How do I change my PIN?" and after "Where are my faxes?" and widen the window to seven, which equals the list length. The "▾" that probably follows "How do I play a message?" falls just past the window, so the list ends on that question. The test then pins both the grouping by section and the marker directly after the first two questions.